The class that bundles many small callbacks still refers to an old billing-result type and an old event-listener interface whose callback method is `execute()`. The rest of the project has moved to a different billing-result type and a different listener interface, so this class no longer lines up with the code that calls it. Update it so its purchase, billing-result and token-result callbacks accept the billing-result type the billing code now passes, and so it implements the listener interface now in use. The behaviour of each callback must stay exactly as it is.

MultiTask is one class that performs many different behaviours. Which one an instance performs depends on its kind, and each method casts `this.target` to the type it expects. Today it implements `util.ListenerEvent`, whose `execute()` casts the target to `TypedHolder`, gets the database from its `EventStore` and begins a transaction. `onPurchases`, `onBillingResult` and `onTokenResult` all take a `billing.ResultInfo` and null-check it with `km.k_2.f`. `onBillingResult` then passes it to `al.h_2.e` together with the token from the request's `TokenParams`. `onTokenResult` uses the token that the callback reports instead.

The need comes from outside this class. The billing layer now hands back `xe.g_2`. The listener contract MultiTask should satisfy is `base.Consumer`, whose callback is `onDone()`. While MultiTask still names `ResultInfo` and `ListenerEvent`, its `@Override` methods no longer match what callers invoke. The other files in this change show the same kind of type consolidation happening across the codebase. I could wrap the new types in adapters that convert back to the old ones. But MultiTask exists to avoid extra wrapper objects, and an adapter would keep the old types alive only for this class. So I change the parameter types, swap the interface, and rename `execute()` to `onDone()` so it overrides the new method. The method bodies stay the same, and I drop the two unused imports.

Edge cases: `onBillingResult` and `onTokenResult` carry no `@Override`. They are probably reached through method references or another interface, so I still need to check their call sites for anything that builds or passes a `ResultInfo`. The same goes for any caller that invokes `execute()` on a MultiTask directly. I also need to confirm that `xe.g_2` is what `al.h_2.e` accepts, because the result is forwarded to it unchanged.

A test should pin down four things. `onDone()` begins the transaction on the store's database just as `execute()` did. `onPurchases` still keeps only the last purchase for a repeated token. `onBillingResult` still uses the token from the stored params. The null checks still fail with the argument names "result", "purchases", "billingResult" and "purchaseToken".